The string argument that starts caption loading has a different name depending on where you look. The Player interface and CastPlayer call it a video id, while BaseVdoPlayer and PlayerDelegate call it a caption language. The value is just passed down to the caption-download task, so readers cannot tell what callers should pass. The parameter should carry one consistent, neutral name along the whole init/loadCaptions/downloadCaption chain.

In BaseVdoPlayer, init hands its first string straight to downloadCaption. That method collects the available tracks, picks an entry from captionInfoArrayList, and starts a TaskRunnable with the caption URL, the listener, this string and 16. Within the method, the string is never read as a language. The Player interface and CastPlayer name the same slot vdoId, PlayerDelegate names it captionLanguage, and CastPlayer's loadCaptions ignores it entirely. A reader can come away believing either meaning.

Rather than pick one of the existing names, I'm using the neutral "query" everywhere. Neither "video id" nor "caption language" is backed by anything the code visibly does with the value. This is a rename only. The argument order, the 16 passed to TaskRunnable, and the rest of downloadCaption stay the same. It has to touch the Player interface, its loadCaptions default, CastPlayer's init and loadCaptions, PlayerDelegate.init, and BaseVdoPlayer's init and downloadCaption. Any Javadoc that still describes the argument as a language also needs a look. No test should change, since the behavior is identical. Existing caption-loading tests should still pass unchanged.